The product features screen fragment hooks into the fragment lifecycle and reads its arguments and context through short, unclear member names (Q, T, F, v, B0) instead of the standard Fragment and data-binding API. The newer screen fragments use onCreate, getArguments, requireContext and similar calls, and this one should match them. Its UnsafeLazy import also has to point at app.util3. The aim is a fragment that builds against the current base classes and whose injection, argument reading and cleanup clearly run at the intended lifecycle points.

Right now the fragment overrides Q(Bundle) and T(), calls super in each, and treats them as creation and view teardown. Q runs FragmentInjector.inject, and T clears cachedValues. During view setup it calls binding.F(), reads its arguments from the field this.v, and builds the LinearLayoutManager with B0(). The comments spell out the stakes. Injection must happen before the lazy view model is first read, because its initializer uses the injected factory. If Q is not really the creation hook of the current base class, the factory is missing when the delegate is read. If T is not the view-teardown hook, cachedValues outlives the view. The other fragments in the presentation package now override onCreate and use requireContext and getArguments, so the unclear names are probably no longer what BaseBindingFragment and the Fragment API expose.

I will rename to the standard members: onCreate, onDestroyView, executePendingBindings, getArguments and requireContext. I will also move the UnsafeLazy import to app.util3. I prefer this over adding alias methods to the base class, because aliases would keep two spellings alive and hide whether the lifecycle hooks are really wired. I still need to check that nothing else in the project imports core.UnsafeLazy.

On edge cases, getArguments can return null, so the null check stays, and without arguments productId stays 0, which is still sent as the request id. requireContext throws if the fragment is detached. It is only used where the recycler view is set up, so the fragment should be attached there. Tests should confirm that injection happens before the view model delegate is first read, that productId comes from the "productId" argument, and that cachedValues is empty after onDestroyView.